Snapshot state in CandidateSelectionState is created through an opaque helper, `d_2.M`, so it is unclear that `visibleState` is ordinary Compose mutable state. Create it through the standard Compose state API so readers and maintainers can see plainly what it is.

Today `visibleState` is built with `d_2.M(visible, P_2.f)` and stored as a `ParcelableSnapshotMutableState<Boolean>`. The doc comment relies on it being snapshot state, since reading `isVisible` must notify Compose readers when it changes. The helper's name says none of that. I want the named Compose entry point, `mutableStateOf`, with the same two arguments, so the behaviour stays the same and only the spelling changes.

I keep `P_2.f` as the policy argument because I haven't confirmed what it maps to, and changing the policy could alter when readers recompose. I'm also keeping the declared type. Whether `mutableStateOf` really returns something assignable to `ParcelableSnapshotMutableState` still needs checking at compile time. The same replacement goes into ToggleState, PreviewState and the view models, and the `d_2` import goes away here. A test should confirm that the initial value matches the constructor flag and that writes are observed through `isVisible`.